The codebase carries several near-duplicate background task classes, each named Task2 and living in different packages. Callers mix them freely, along with their differing entry points and executor names. Everyone should move to the single tasks.Task type, so that background work is started and chained the same way everywhere.

In this class, observeJournalState hands a BackgroundTask to tasks.Task2.callInBackground and returns the resulting Task2 of JournalConfig at once. Elsewhere, Task2 classes live in other packages as well, such as vy, async, task, app.task and app.tasks. They expose different entry points (of, schedule, execute, callInBackground) and different executor names (EXECUTOR, continuationExecutor, UI_THREAD_EXECUTOR). That spread is the real problem. The fix here is small: switch the import to tasks.Task, change the return type to Task of JournalConfig, and call Task.callInBackground. The Javadoc also needs to name Task.

I am not adding a compatibility alias, because the aim is one type. Keeping the old Task2 names around would let the split return. The return type is public, so every caller of observeJournalState probably needs a look, since each one has to accept Task instead of Task2. A test should confirm that observeJournalState still returns immediately with a task that later yields the loaded JournalConfig.